The speed test's upload writes the whole buffer on every loop pass, even when the last read returned fewer bytes. Stale or garbage data gets sent, which skews upload results. Separately, the fragment must use the single usage/speed-test store the rest of the app now shares.

In SpeedTestFragment's transfer loop, each pass calls outputStream.write(buffer, 0, bufferSize) while bytesRead > 0, then refills with inputStream.read(buffer, 0, bufferSize). A read can return fewer than bufferSize bytes, and the final chunk almost always does. In that case the leftover tail of the previous chunk gets written again. The stream carries more bytes than the source holds, so the measured throughput is probably off. The fix is to write exactly bytesRead bytes. The loop already checks bytesRead > 0 before writing, so a zero or -1 return never reaches write. publishProgress stays once per chunk.

The other part is the import. DataCleaner now lives in com.zalmetix.util, and the other fragments and the activity are moving to that same package. So this file imports it from there instead of com.zalmetix.data. I should check that the methods the fragment calls still exist on the new class. A test should feed a source whose size is not a multiple of bufferSize and assert that the bytes written equal the source length.